The tasbih settings screen, like several other fragments in the app, is written against short, unclear method names: a(...) for its lifecycle hooks, c() for the host activity and i() for the root view. These do not match the standard support-library Fragment API. As a result, the screen probably either fails to build against the library or never has its layout inflated and its checkboxes bound. The fragment should use the normal Fragment lifecycle and accessors, so it inflates, styles and wires its checkboxes reliably.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.y_tasbih. It overrides a(Bundle) to load the "SETS" shared preferences and build the traffic.ttf typeface through c(), and look up checkBox1 through checkBox7 using i().findViewById. These names are unclear and match nothing in the public support Fragment API. The @Override annotations probably don't resolve. Even if they did, the framework would not call them as lifecycle hooks.

The fix is to rename them to what they clearly stand for. The inflating method becomes onCreateView. The setup method becomes onActivityCreated, with its super call renamed the same way. c() becomes getActivity() and i() becomes getView(). I keep the order inside the setup method as it is. prefs has to be assigned before any listener is attached, because the listeners write through fragment.prefs, and a comment already notes that. I use onActivityCreated rather than moving the work into onViewCreated. That keeps the timing the code already assumes: the activity is attached, so getActivity() is non-null for the preferences and assets, and getView() is non-null because onCreateView has already returned the inflated layout.

This is not local to one file. EvrovoFragment, AddRozeFragment and MenuFragment use the same pattern and need the same renames. AddRozeFragment also reads b(), which becomes getArguments(). MenuFragment holds a field typed android.support.v4.app.h, which becomes FragmentActivity. Other fragments probably need a look too. A test should start the fragment in a host activity and check three things: the seven checkboxes are found with the typeface applied, and toggling one persists to "SETS" without a null prefs.